The year-profit filter screen has three problems. Its year list stops at 2019, so later years can't be chosen. After a user picks a different year, the date-range picker still only allows dates in the year the screen opened with. Confirming with a start or end date left unset sends back an incomplete range. The list should reach the current year, the picker should follow the chosen year, and an unfinished range should fall back to the year.

Today `initData` calls `loadYears(2)`, which the comment says gives three entries, 2017 through 2019. That is hard-coded and already stale. I'll pass the difference between the current calendar year and 2017 instead, so the list always ends at this year. I'm inferring that `loadYears(r)` yields r + 1 years from 2017, based on that comment; I should re-read `loadYears` to confirm the start year. `initDatePicker` fixes the picker range to Jan 1 through Dec 31 of `currentYear` when it builds the picker. It runs only once, so the item click that updates `currentYear` leaves the picker on the old year. The simplest fix is to call `initDatePicker()` again right after `currentYear` changes. Rebuilding avoids relying on some range-setter that `CustomDatePicker` may not have. I'll also update the method comment to match.

On confirm, only `timeType==0` currently takes the year branch. If the user switched to range mode but one label still reads the "开始时间" or "结束时间" placeholder, the range is incomplete. That case should also return `currentYear`. A test should check three things: the list's last entry is the current year, picking a year limits picker dates to that year, and confirming with a placeholder label returns the year.